The deals screen is hard to read and maintain because its lifecycle overrides and helper calls use unclear one-letter names, and its comments refer to those names too. Nobody can tell at a glance what happens on resume, pause or destroy. The fragment should use the standard, self-describing lifecycle and context names, matching the other fragments being cleaned up, with no change in behaviour.

Today DealsFragment overrides T(), X() and Y() and calls i() when building the Intent for ModifyPasswordActivity. The comments say loadData runs "from Y" and that the adapter is detached "after T", which explains nothing. From what the bodies do, Y is clearly the resume step: it calls updateHeaderHeight, then loadData, and logs "onResume...". X pauses the discount tip, T detaches the recycler view's adapter, and i() supplies the host activity. I rename these to onResume, onPause, onDestroy and getActivity, and rewrite both comments to match. The same renames are being made in MessageHomeFragment, ClassifyFragment and CartFragment, so the fragments stay consistent. I keep the order of calls and the super calls exactly as they are, because this is meant to be a pure rename with no change in behaviour.

The discount tip's load() and release() become loadDiscountMessages() and stop(). That only works if the tip view exposes those names, so I need to check its class and every other caller. "stop" should mean the same as the old release in onPause, and not a teardown, because updateHeaderHeight reloads the tip on every resume. A test should confirm that resume still sets the header height before loading data, that pause stops the tip, that destroy leaves the recycler view with no adapter, and that openModifyPassword still pops the back stack and then opens the password screen.